In scroll page mode, two problems show up. Part of the page below the moving region can be drawn wrong, because the bottom strip is not copied all the way to the bottom of the view. The animation's velocity tracker is also never released when the animation is destroyed.

When drawing a scroll frame, the code copies the unchanged area of the current bitmap around the scrolled band. The top strip runs from 0 to top. The bottom strip runs from bottom to getScrollRange(). The scroll range is probably not the same as the view height, since it likely covers only the text area. If so, anything between that bound and the real bottom of the view is never redrawn from the bitmap, which can leave stale or blank pixels. The bottom strip should end at view.getViewHeight(), the same way the top strip already uses view.getViewWidth() for its width. That keeps the rectangles tied to the view's actual size.

Separately, onDestroy stops flipHandler but never recycles velocityTracker, so the tracker is kept after the animation is gone. I'll call velocityTracker.recycle() after stopping the handler. I still need to check that nothing uses the tracker after onDestroy.

A test should check that a scrolled frame leaves the region below bottom matching the current bitmap all the way to the view height.